Syncing the sport band from the sport main screen is unreliable. A day the band reports as empty is treated as real sleep data, and if the first day is empty the follow-up requests never start. A second sync in the same session sends nothing or crashes, and its records pile up on top of the previous sync's. Totals come out 256 too high when a value's low byte is exactly zero. Tapping sync while the Bluetooth service isn't bound crashes. The user's height, weight and sex from the profile are not applied in memory. Sync should work correctly every time.

The sleep branch tests `data[1]==0xFF`, but `data` holds signed bytes. A byte can never equal 255, so the "no data" path is dead, and an empty day is parsed into a `MovementSleep` with garbage hex dates. Masking with `& 0xFF` gives the intended comparison. The two count reconstructions have a similar off-by-one in their sign checks. `finish` from `data[11]`/`data[12]` and `allTime` from `data[13]`/`data[14]` add 256 whenever the low byte is not greater than zero. That is right for negative bytes but wrong for exactly zero, so a low byte of 0 inflates the value by 256. The checks need to be `>= 0`.

The timer is the bigger problem. It is only created inside the "has data" branch, so an empty day never starts the periodic `sendDataTimer` that walks through the remaining days. I'll move the `mTimer == null` check after the if/else so it runs either way. When the walk finishes, the code calls `sendDataTimer.cancel()` but leaves `mTimer` alive and non-null. The next sync then never schedules anything. Simply nulling `mTimer` and scheduling `sendDataTimer` again would not work either, because a `TimerTask` that has been scheduled or cancelled can't be scheduled a second time. So I'll cancel `mTimer` itself and set it to null. Each new `Timer` will get a fresh anonymous `TimerTask` that delegates to `sendDataTimer.run()`. Reusing the field keeps the existing day-walking logic in one place.

For repeated syncs, `sleepDto` and `execDtos` need to be replaced with new lists when the sync button starts a new pass. Otherwise the second upload repeats the first one's entries. In the not-connected case, `mBluetoothLeService` can still be null if the service hasn't bound yet, and calling `connect(deviceMac)` would throw. In that case I'll call `register()` and let the normal binding path connect.

The profile handler only passes sex, `t`, height and weight to `Configure.saveUser`. The static `User` fields, which the band computations probably read, keep stale values until restart. I'll set `User.height`, `User.weight` and `User.sex` there. Weight may come back with decimals, so it goes through `Double.parseDouble` and is then cast to int. `SportSettingActivity` saves the same profile and needs the same three assignments, or editing settings leaves the band screen out of date.

Tests should cover several cases. A sleep frame with `data[1]` of 0xFF adds no `MovementSleep` but still starts the timer. A count whose low byte is 0 decodes to exactly the high byte times 256. Two syncs in a row both run their day walk without an `IllegalStateException`, and neither carries over the earlier lists. Tapping sync with no bound service does not crash. A loaded profile updates `User`.